Two payload-building loops in MainPresenter give their per-item JSON objects vague names. One is `object1`, used when filling the album list for the user-info update. The other is `object`, used when filling the media list for a post. Readers can't tell at a glance what each element stands for. I want these locals named for what they hold. The JSON that gets sent must stay exactly the same.

One method builds a `JSONArray` for `appUsersAlbumsDOList`. For each entry in `list` it creates a `JSONObject` named `object1`, puts `imageUrl` from `getMediaUrl()` into it, and appends it. A second method builds `mediaDTOList` the same way with a local called `object`, filling `mediaUrl`, `mediaType`, `videoDuration` and `fileSize`. The names say nothing about content. `object1` also hints at an `object` elsewhere that it has nothing to do with. I'll rename them `albumItem` and `mediaItem` so each loop reads as what it builds.

This is a pure rename of locals confined to each loop body. The keys, the values, the `jsonObject.put` calls and the surrounding try/catch all stay as they are, so the request bodies don't change. I'm not pulling the loops into a shared helper, because the two produce different shapes. Nothing outside these scopes refers to the old names, so no other file needs touching. A test, if any, would check that the serialized arrays still carry the same keys per element as before.